The sync panel, the remote connection dialogs and the multi-camera view are leaving the build, but UiActionLambda still dispatches into them: kind 2 to SyncPanelContent, kind 7 to ControllerCameras, kind 9 to BatteryIndicator. The file should compile with those classes gone, and the other kinds should keep their current behaviour.

UiActionLambda's invoke casts its second argument to a Composer and computes flags with updateChangedFlags(1). It then switches on kind. Three branches reach into packages that are on their way out. Kind 2 calls SyncPanelKt.SyncPanelContent with a MediaSyncViewModel. Kind 7 calls RemoteConnectionDialogsKt.ControllerCameras with a RemoteConnectionViewModel and an onConnect callback. Kind 9 calls RemoteMultiCameraViewKt.BatteryIndicator. Once those packages are gone, the five imports and the three branches would leave the file unable to compile, so I'm deleting them.

Stubbing the calls is the alternative, but it would keep the obrodex types around for nothing. Instead, the branch text moves into the R8 counterpart file as a record, the same way the ComposableLambda4 cases are being handled. After the change, kinds 2, 7 and 9 fall through the when and do nothing. I still need to check that nothing constructs UiActionLambda with those kinds. A test should confirm that the remaining kinds still dispatch to the same composables.